In the paper screen's view model, several `if`/`when` branches inside lambdas end in a bare assignment to a LiveData value (`retryImageProcessing`, `refresh`, `save`, `export`). Kotlin does not treat assignments as expressions, so these spots are fragile and may be rejected or flagged. They should build cleanly with exactly the same behavior.

Today, after image processing finishes, a `when` picks a branch: it sets `retryImageProcessing.value = page` on failure with a non-null page, calls `binaryPicture(needBinaryPath)` when more work is pending, and otherwise sets `refresh.value = true`. The save and export paths pass a callback to `get` that runs `if (it) saveToAlbum(path) else save.value = true`, and the same shape for `proceed()` and `export.value`. Each of these sits as the last thing in a lambda, where the compiler can take the `if` or `when` as the lambda's result. An assignment cannot be a value, so these branches are probably what trips the "assignments are not expressions" check. The other branches are function calls, which are fine as values.

I will wrap only the assignment branches in braces, so each becomes a block statement that yields Unit. Turning everything into `if` statements outside the lambdas would mean more restructuring for no gain. Conditions, branch order and the `complete = { hideLoading() }` handling stay the same. A test should confirm that a failed run with a page sets `retryImageProcessing`, that the fallthrough case sets `refresh`, and that a false `nonMember` result sets `save` or `export`. Other view models with the same pattern probably deserve a look too.